The search bar's shared composable lambdas sit in an object with a backtick-quoted, dollar-sign name, and each lambda is a hash-like `lambda$…` identifier. Nobody reading the code or a caller can tell which one is the placeholder, the menu icon, the settings icon or button, or the empty content. Give the object and its members readable names that say what each one is, keeping behaviour unchanged.

In this file, `ComposableSingletons$SearchbarKt` holds five lambdas that are created once, so callers get the same instance on every recomposition. They are a "Search recordings.." placeholder text, a menu Symbol, a settings Symbol, an IconButton that uses the settings Symbol as its content, and an empty ColumnScope content. Each is named like `lambda$_300598978`, and the settings button refers to its icon by one of those numbers. The names say nothing about what the lambdas do, so any call site is unreadable. The top bar and top menu singletons are getting the same treatment, so this file should follow the same pattern.

I'll rename the object to `ComposableSingletonsSearchbar`. I'll rename the lambdas to `placeholder`, `menuIcon`, `settingsIcon`, `settingsButton` and `emptyContent`, and point the button's content at `settingsIcon`. The bodies, types, visibility and the theme-read tint all stay exactly as they are. I'm renaming in place instead of inlining the lambdas at their call sites, because the object exists to keep single instances. The search bar composable and any other references still need a look and an update, probably in the file that defines `RecorderSearchBar`. A test should check that the search bar still shows the placeholder, the menu icon and the settings button, and that repeated reads return the same instances.